After the app stops a Wi-Fi Direct printer search, discovery can come back by itself. This happens when a discoverPeers failure arrives after the stop, or when a delayed restart is already queued. The device then keeps scanning for peers that nobody asked for, which wastes radio and battery and can confuse later searches. Stopping should end discovery for good until a new search begins.

In WifiP2pService, findAllPrinters calls discoverPeers. Its onFailure handler always posts a message to retryHandler, and that handler starts another discoverPeers after FIND_DELAY_MS. stopDiscovery calls stopPeerDiscovery but does not touch retryHandler. So a failure that arrives after the stop, or a retry already queued, starts the search again. I'll keep a volatile flag that findAllPrinters sets and stopDiscovery clears. onFailure returns early when the flag is clear, and stopDiscovery also calls removeCallbacksAndMessages(null) on retryHandler so a pending retry is dropped. The flag alone would miss a retry already posted, and clearing the queue alone would miss a failure callback that comes later. I need both.

WifiDirectDiscovery has the same kind of race. Its delayed runnables set STATE_RESTARTING, or reset to STATE_IDLE and call startDiscovery, even after a stop has set STATE_IDLE. I'll guard both on discoveryState != STATE_IDLE. A test should stop right after a failed discoverPeers and check that no further discoverPeers call happens, and check that a fresh search after the stop still retries on failure.